The snap behavior for the app bar does its own hit test when a touch goes down. In two places it borrows a rect from a pool on CoordinatorLayout named `e`, maps the child's bounds through a helper, `CoordinatorUtils.getDescendantRect`, and reads a `flags` field it never uses. This leans on an unclearly named member of CoordinatorLayout and on a helper class outside the public API. The check should rely only on what CoordinatorLayout publicly offers. Velocity tracking must still start only when the down lands inside the bar.

Today both ACTION_DOWN branches do the same thing. They take a Rect from `CoordinatorLayout.e`, or create one if the pool is empty. They set it to the child's size and map it into the parent with `CoordinatorUtils.getDescendantRect`. They test the touch point with `contains`, then clear the rect and release it in a finally block. If the point is inside, `ensureVelocityTracker()` is called. The local `flags` read from `CoordinatorUtils` is never used. All of this copies work that CoordinatorLayout already exposes through `isPointInChildBounds(child, x, y)`. That method probably does the same descendant-rect mapping and pooling inside. If so, the outcome for a down inside or outside the bar is unchanged.

I'll replace both blocks with a single call to `parent.isPointInChildBounds(child, x, y)` and keep the `if (contains)` check as it is. I could instead keep the pool dance and swap in some other public rect-mapping helper. That would still touch `e`, whose name and contract are unclear, so the public call is the cleaner choice. With the helper gone, the `CoordinatorUtils` import goes too. `Rect` may still be needed elsewhere in the file, so I need to check that before dropping its import. Another copy of this behavior does the same thing with `ViewGeometry.mapRectToRoot`, and it is moving to the same call.

The edge cases are touches exactly on the bar's edges and a bar nested inside other views in the coordinator. A test should pin down both. It should place the app bar at an offset and send an ACTION_DOWN just inside and just outside each edge. It should then assert that the velocity tracker is created only in the inside cases, for both the intercept and the touch-event paths.